The sample composable in ComposableSingletonsFollowingItemKt still calls FollowingItem and AuthorLiteData with the old channel-based names. These no longer match the current API, so it fails to build. It should show the same sample author using the current parameter and field names.

Right now the sample lambda passes a `followings` argument to FollowingItem. It builds that value from AuthorLiteData.empty() with `channelName` and `channelDescription` overridden, and supplies no-op `onClick` and `reFollow` callbacks. FollowingItem now takes `authorLiteData`, `itemClick` and `followClick`. AuthorLiteData now exposes `username` and `name` instead of the channel fields, so this object no longer lines up with either signature. The only fix I need here is a rename that keeps the same sample values: "ofdkfdok" becomes the username and "fdokj" the name. The callbacks stay empty lambdas. I'll also update the KDoc so it names the new fields and callbacks.

The old mapping isn't obviously semantic, so I'm pairing channel name with username and description with name. That's a guess, but it's harmless for sample data. I should still check that FollowingItem's parameter order and any defaults don't need extra arguments. A preview or compile check that the composable renders with these values is enough verification.